The Gson converter package doesn't compile because it imports TypeToken from a package that doesn't exist. Fix the import. Callers also want to obtain the converter factory the usual Retrofit way, with a default Gson or a supplied one, from both Kotlin and Java.

Right now GsonConverterFactory imports TypeToken from app.reflect, which isn't where Gson keeps it. So the call gson.getAdapter(TypeToken.get(type)) can't resolve, and the converter package won't build. The response body converter file has the same bad import, so I'm pointing both at com.google.gson.reflect.TypeToken. I'll also search the other files for app.reflect in case there are more.

The factory can only be built through its primary constructor, and that needs an explicit Gson. Retrofit's own Gson converter exposes a static create, and callers probably expect that shape. I'll add a companion create taking gson with a default of Gson(). @JvmStatic lets Java call GsonConverterFactory.create(), and @JvmOverloads gives Java the no-argument form too. I'm keeping the constructor public so current callers still work. A test should check that create() and create(customGson) both return working factories, and that a lenient response still converts through the Gson adapter.